The death-penalty setting in ScoreManager is named as a percentage, yet its value is a fraction between 0 and 1, where 1.0 wipes the whole score. Its Javadoc even has to warn readers about the mismatch. Please give the setting a name that matches what it holds, tidy the related docs, and keep the penalty arithmetic exactly as it is.

Today `DEATH_LOSS_PERCENT` is set to 1.0, and `applyDeathPenaltyWithoutSync` computes `floor(score * (1 - value))`, clamped at zero with `Math.max`. So the constant is really a fraction. Someone reading the name would expect 100 to mean "lose everything". The Javadoc begins with "Acts as a fraction, not a percentage" only to make up for the bad name. I'd rather fix the name than keep a disclaimer. Rescaling the value to 0–100 and dividing by 100 would also resolve the mismatch, but it adds arithmetic and changes the meaning of the tuning knob. A rename keeps behaviour the same.

I'll rename it to `DEATH_LOSS_FRACTION` and drop the disclaimer sentence, keeping the 250→0 and 250→187 examples. I'll also update the `{@link}` in `applyDeathPenalty`'s Javadoc and the use in the newScore computation. The constant is public, so other files may reference it, and I need to check the project for any remaining uses of the old name. The existing `Math.max` guard still covers values above 1.0. A test should confirm that 250 becomes 0 at 1.0, and ideally that a 0.25 fraction gives 187.